The menu-set type enum (MAIN_MENU, SHORTCUT_MENU) is moving out of the AppContext interface into its own top-level type in the appkit package, and getMenuModel will take that type. The background menu initialisation task still refers to the nested AppContext.MenuSet.Type everywhere: in its AsyncTask result type, its map-building code, and the loop that hands menus to the app. Once the nested type is gone, this class no longer compiles. It needs to use the standalone enum throughout, with loading and publishing of the main and shortcut menus working exactly as they do now.

MenuInitTask is an AsyncTask whose result is a map from menu-set type to MenuDao. In buildMenuMap it opens the menu database. If getMenuCount() is zero or less, it inflates the main and shortcut menus from the configured resource references with a MenuInflater. Otherwise it loads them by their stored menu ids. It puts the results under MAIN_MENU and SHORTCUT_MENU. doInBackground only calls buildMenuMap. onPostExecute rethrows any stored loadException, notifies menuLoadListener.onMenuReady(), then walks the entries and copies each non-null MenuDao into the app's menu model for its key. Every one of those signatures and map keys is written against AppContext.MenuSet.Type.

The need comes from AppContext itself. Its nested declarations are being stripped out, with DefaultMap, ExtChangeListener and MenuSet among them. getMenuModel now takes AppContext$MenuSet$Type, a top-level enum in com.obsatro.navui.appkit with the same two constants. The nested path AppContext.MenuSet.Type will simply not resolve, so each reference here has to point at the new enum. The map keys also have to be the same type getMenuModel expects. Otherwise the hand-off in onPostExecute would not type-check.

I could try to keep the nested name alive, for example by leaving a nested MenuSet inside AppContext that mirrors the new enum. That would split one concept into two enums and force conversions at the boundary, and Java has no type alias to make that painless. It is cleaner to reference the single top-level enum directly. MenuInitTask is not in the appkit package, so it needs an explicit import of AppContext$MenuSet$Type. The existing AppContext import stays because the task still calls this.appContext.getApplicationConfiguration(). The dollar sign in the enum's name is unusual, but it is a legal identifier and it is what the appkit now declares, so I use it as is.

Behaviour should not move at all. The menu ids, the resource references and the fallback XML resources (R.xml.e and R.xml.f) stay the same. The count check and the null check on each MenuDao stay as well. If getMenuByMenuId returns nothing, that null entry is still skipped. The cast of entry.getKey() becomes a cast to the new enum. It was redundant before and still is, and it is harmless. Both constants the task uses exist in the new enum, so no key goes missing.

Beyond this file, every other user of AppContext.MenuSet.Type probably needs the same treatment, and that includes callers and implementers of getMenuModel. The other types AppContext now refers to by new names need it too: AppContext.DefaultMap, AppContext.ExtChangeListener, and DirectiveSet.DirectiveCategory through getGlobalCategories. Implementations of the AppContext interface still need a look, since their method signatures must match the new parameter and return types.

A test should pin down two things. First, after the task runs on an empty database, the map contains entries under both MAIN_MENU and SHORTCUT_MENU. Second, the app's getMenuModel is asked for exactly those enum constants when the menus are published. A second case with a populated database should confirm that the stored menus are loaded by id and published under the same keys. The same case should confirm that a stored loadException is still rethrown from onPostExecute.